Two of the three settings flags in UserSettingActivity have names that say the opposite of what they do. The flag named kibiUnits is true when the kilo labels and arrays are used. The flag named binaryNotation turns on plain (non-exponent) number output, and it has nothing to do with binary. Anyone reading the converter fragments is pointed the wrong way and has to lean on the comments to work out which branch runs. The flags should be named for what they select. Behaviour and stored preferences must stay exactly as they are.

Right now, when kibiUnits is true, BitsPerSecondFragment shows the Kbit_s and KB_s labels and fills the spinner from units_array_kilo_bits. The comments even have to say that a set kibiUnits means kilo. When binaryNotation is true, the fragment formats values with toPlainString instead of toEngineeringString. The cause is only in the naming. The flags were probably named after the switches or an earlier meaning, and the logic grew the other way. I could flip the flags' meaning so kibiUnits really means kibi. That would mean inverting every test and changing the MainActivity startup code and the listener. It would also mean either inverting the stored preference value or mapping it in reverse, which risks breaking users' saved settings. Renaming to kiloUnits and plainNotation keeps every condition and the default of true, so the meaning does not move at all.

The rename has to cover every reader and writer at once, or the build breaks. That means the static fields in UserSettingActivity and its onSharedPreferenceChanged handler, the startup load in MainActivity, and the converter fragments for bits, bytes, bits per second and bytes per second. The comments that mention the old names should follow, so that "kiloUnits set gives the kilo labels" reads correctly. The preference keys, pref_kilo_kibi_current_value and pref_notation_current_value, stay unchanged, so saved values keep working. binarySizes is named correctly and stays as it is.

Nothing should change at runtime. A test should check that with the kilo preference true, the unit spinner holds the kilo array and the rows carry the kilo labels. With it false, the kibi array and labels should appear. It should also check that the notation preference set to true gives a round value such as 4000 as "4000", and set to false gives "4E+3".